In the activity feed, an item that names a shared comparison ("Compare your answers for …") does nothing useful when it is tapped. Other item types already behave as users expect: tapping marks the item read, and a failed refresh ends its spinner. This one should also open the completed-session screen for the session the item names, so both partners can go straight to comparing their answers. The feed test suite should cover this end to end, starting from a couple who have both completed and shared the same session.

The feed test already covers two things. Tapping an item marks it read at the server, and the row's background changes afterwards. A failed pull to refresh ends its spinner and shows the no-network text. It does not cover items that point at a session. When both partners complete a session and share it, the feed probably lists a "Compare your answers for …" entry, but nothing checks where tapping it leads. The user's whole reason to tap that entry is to see the completed session side by side with the partner, so it needs to land on the session's completed screen.

Routing the tap through a deep link seems better than opening the session fragment directly from the feed. The session screen already has to cope with session-completed URLs, and a deep link keeps the feed free of knowledge about series and session internals. So the test should check the started intent's data ends with "/1/session/11/session_completed". It should then build SessionActivity from that same intent and assert that a SessionCompletedFragment ends up in its fragment manager. Checking both halves pins the URL shape and proves the session screen can actually open it. Checking only the URL would miss a link the session screen cannot handle.

For setup, I create a couple and, for each partner, call complete_session_with_timestamp for series 1, session 11, then PUT shared=true on user_sessions/11. Both must share before a comparison exists. I enter through SessionTest().mainScreen() and not by launching MainActivity directly. The splash keeps the logged-in user in place for the session screen, and a bare MainActivity launch would probably leave SessionActivity without a user.

The feed may also contain the pairing item, so I can't rely on position. I find the row whose texts start with "Compare your answers for ". The session screen may load in several steps, so I settle a few times before checking its fragments. The click handling in the feed adapter and the link parsing in the session activity still need a look to confirm they produce and accept this URL form. The class doc comment should now mention this behaviour.